The private helper in ManualSession that refreshes the displayed start time is misspelled as updateStartime, with a letter missing. It reads as a typo, makes the method harder to find when searching for "StartTime", and goes against the naming used elsewhere. It should be spelled correctly. This is part of a wider cleanup of unclear or sloppy names across the activities, and behaviour should not change.

In ManualSession, updateStartime is the private method that reads mStarttime into a Calendar and updates the small field showing the start time. It is called from four places: the duration handling that recomputes mStarttime when the user has not picked a start (the !mStartPicked branch), the date-set callback before it opens TIME_DIALOG_ID, the time-set callback after it sets mStartPicked, and the setup code that fills in mYear, mMonth, mDay, mHour and mMinute from the current calendar. The name just drops a "T". I rename it to updateStartTime and update all four callers together so the class still compiles.

Because the method is private, nothing outside this class can be calling it. That means there is no reason to keep the old name as a forwarding alias. I am leaving the field mStarttime alone for now. It has a similar casing quirk, but renaming it would touch many more lines, and this pass is limited to this method in ManualSession. The same cleanup renames vague locals in other activities, such as temp to temperature, m to toast and im to inflater, which is the same kind of readability change. There is no behaviour to test. A successful build, with no leftover references to the old name, is enough.